On the set-new-password screen reached by phone number, the soft keyboard can stay open over the next screen or dialog when the user moves on in the password-reset flow. The other screens in the flow should dismiss the keyboard the same way, so that it never lingers after a field loses focus.

SetNewPassword2Phonenumber has no way today to dismiss the soft keyboard. ResetPasswordMain is getting a small helper that takes the current focus view and asks InputMethodManager to hide the soft input for that view's window token. SetNewPassword2UserName, GetVerifyCode4Reset and PasswordSecurityQuestionValidate get the same helper. I'll give this screen a matching package-private final hideInputMethod. It uses getCurrentFocus and returns when nothing has focus, because there is no window token to pass in that case. Hiding when no keyboard is shown should do no harm.

I'm copying the helper into each activity instead of putting it in CMAccountActivity. That keeps the change local and avoids changing behaviour for every account screen. A shared base method would be neater later. Callers on this screen still need to be wired in where it leaves or shows the confirm dialog, and I need to check where that is. A test should focus a field, trigger leaving, and check that the keyboard is hidden. It should also call the helper with no focus and check that it does not crash.